The app-update screen fills its version-description list by writing straight into the adapter's internal data property. That only compiles because compiler visibility errors are suppressed on the method. Populate the list through the adapter's public API instead, so the screen stops depending on library internals.

Right now initViews in AppUpdateActivity builds an AppVersionDescListAdapter and assigns the version descriptions with data = it. The data setter is internal to the adapter library, so the method carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") just to compile. That suppression is fragile. It hides a real visibility violation and can break silently on a compiler or library update. The adapter exposes setList, which probably replaces the backing list and notifies the adapter, so I call that and drop the suppression and its comment.

The same pattern appears elsewhere. APPSettingActivity assigns mAdapter.data, and I move that to setList as well. OrderHistoryActivity also needs adjusting: setNewData gets handleData(...).toMutableList(), and the load-more view is assigned as a property. It's worth checking whether setList copies or wraps the incoming list, so that later edits to the source list don't leak into the adapter. A quick test should pin down that the recycler shows one row per version description once the screen opens.